The email binding page in the person screen refuses some addresses before anything reaches the server. Both "get verification code" and "confirm bind" first run a local pattern check on the email field, so users whose address fails it only ever see an error toast. Email validity should be decided by the server, which knows its own rules. The fragment also should not be setting up the shared app context itself.

In PersonFragment, the email get-code listener calls checkEmail() before sendBind with type 33, and the confirm listener needs both checkEmail() and checkVcode(emailVcodeEd) before sendBind with type 36. checkEmail() matches text(emailEd) against a fixed pattern and toasts efun_pd_toast_error_email when it fails. That pattern is a second, stricter-or-different rule beside whatever the server enforces, and users get stuck on it. I'll remove checkEmail() completely. The get-code button then sends the request right away. The confirm button still needs checkVcode, because an empty code is a plain local fault and deserves the existing empty-vcode toast. I won't loosen the pattern, because any client pattern can drift from the server's rules. With it gone, the server's reply becomes the only source of email errors, so I need to check that the response handling for 33 and 36 probably already shows the server message.

initView also sets AndroidScape's context when mContext is null. That belongs wherever the app or activity starts. It is probably already done earlier, but I'll confirm before dropping it. For tests: an empty or odd email on get-code should send a type-33 request, and confirm with an empty code should show only the vcode toast and send nothing.